The house-detail action tests assume the shared backend holds only their own seeded state. When other test classes run first, they leave follow-ups, surveys, keys and status changes on houses 101, 102, 202 and 203. The tests then fail on a hard-coded follow-up count, a survey that should not be there, a key that is already taken, or a house that is no longer under audit. Each affected test should set up the state it needs before it starts, or read that state from the API, so the class passes no matter which classes ran before it.

These tests drive the detail screens against a backend that every test class shares. Several of them hard-code what they expect to find. saleDetailLinksToAllFollowUpsAndViewings waits for "跟进记录(2)". The rental tests on 203 assume the house has no survey and no key. aRejectedHouseIsSubmittedForAuditAgain expects 101 to be 审核中. anApprovedHouseIsFollowedPublishedSharedAndSealed expects 102 to be valid, under audit and not published outside. Any earlier class that adds a follow-up, files a survey, submits a key, or moves the house's status breaks these expectations. The test then fails without anything being wrong in this class.

I could make every class restore what it touches, but I can't enforce that across classes and it is fragile. What I can do is have each test here establish its own preconditions through the same API the app uses, with the existing call helper and the detail helper.

For the follow-up heading, I don't want to delete follow-ups. I'll read the count from getHouseFollowPage for 101 and expect "跟进记录(" + count + ")". For surveys, I'll add a small deleteSurveys(houseId, approvedToo) helper that lists them with houseSurveyList and deletes them with houseSurveyDelete. It takes a flag because the two callers need different things. The 203 more-sheet test wants no survey at all. The 申请收录 test on 102 and 202 only needs the survey to count as done, so it keeps approved surveys (status 1) and deletes the rest, which leaves no edit under review.

For the key on 203, I'll loop while detail(203).isHasKey() and hand each key back with houseEsfBackOwnerKey using getKeyInfo().getId(). I re-fetch the detail on every pass instead of assuming a single key, and the loop does nothing when the house already has no key.

For 102 I first check getStatus() == 0, which probably means invalid after the old detail test runs. If so I revive it with setHouseAgainHouse. Then I send it to audit with arraignedEsfHouse and close the outside listing if isOutSite() is set. 101 only needs arraignedEsfHouse.

One wrinkle is that awaitShown(sale, "审核中") no longer pins anything down once a survey can also display 审核中. It might match the survey's label instead of the house's status. So in the rejected-house test I'll wait on the text of R.id.tv_status directly. After resubmitting, I'll also require status.isShown(), so the test can't pass on text left in a hidden view. The 重新提审 step and the final check that getShelvesStatus() is "1" stay as they are.

The tests should still prove the same behaviour. The heading shows however many follow-ups the API lists. A keyless 203 lets its maintainer take the empty 钥匙人 role. A survey-free 203 opens 更多 for any staff. A rejected 101 goes back to audit. An approved 102 can be followed, published, shared and sealed. Only the preconditions become self-made, which should make the class pass in any order.